Two dialog helpers in the review screen, the answer-explanation popup and the message-with-OK popup, each copy their dialog into a second local variable only so that the button's click listener can reach it. The extra alias adds noise and makes it look as if two dialogs are involved. Tidy both methods so the listener uses the dialog variable directly. Behaviour must stay exactly the same: OKAY dismisses the explanation popup, and OK dismisses the message dialog and then goes to the dashboard.

Right now both methods create a dialog with ProgressDialog.show into a non-final local, either popupProgressDailogue or mProgressDialog. Each then sets the transparent background and the content view, and fills in the text views. Before wiring up the button, each declares a second final local, finalPopupProgressDailogue or finalMProgressDialog, that points at the same object. The anonymous View.OnClickListener calls dismiss on that alias, because an anonymous inner class can only capture a local that is final or effectively final. The alias is just a workaround for that rule. Neither original variable is ever reassigned.

The simplest fix is to declare the original variable final and use it inside onClick. Relying on "effectively final" capture alone would need Java 8 source level, and I'm not sure what this project compiles against, so an explicit final is the option that works everywhere. Turning the dialog into a field is another choice, but it would keep a reference alive after dismissal and change its scope for no benefit.

Edge cases are few. The variable is the same object, so nothing about dismissal timing changes. In the message dialog, activity.gotoDashboard still runs after dismiss, inside the same listener. The surrounding try blocks are unchanged. Nothing else in the file refers to the aliases, so once they are gone nothing else needs updating. A test only needs to confirm behaviour: tapping OKAY closes the explanation popup, and tapping OK closes the message dialog and opens the dashboard.